The error-handling code in OslcErrors, and many client and broker classes like it, is full of explicit casts that do nothing. Examples are `(String)` on header lookups, `(String)` on `getEntity(String.class)` results, and `(OslcError)` on `getEntity(OslcError.class)`. These casts clutter the code, raise redundant-cast warnings, and suggest type uncertainty that isn't there. I want these unnecessary casts gone across the codebase so that the code reads cleanly and compiler and IDE warnings are quieter. Behaviour must stay exactly the same.

Right now OslcErrors pulls values off the remote response and casts each one explicitly. It does this for the Content-Type header via `getHeaders().getFirst(HttpHeaders.CONTENT_TYPE)`, for the entity via `getEntity(String.class)`, and for the parsed error via `getEntity(OslcError.class)`. The same pattern shows up in the remote-response rendering in `appendRemoteResponse` and in the buffer that prints "Remote Response: HTTP …". These casts are redundant. The header map's `getFirst` already returns a String. `getEntity(Class<T>)` is generic and returns `T`, so passing `String.class` or `OslcError.class` already yields the right static type. The casts probably date from when these APIs returned raw or Object types, and they now only produce redundant-cast warnings.

I'll drop the casts and leave the expressions unchanged. There is no runtime change. A cast to the type the compiler already infers does no checking of its own, because erasure inserts the same checkcast at the call site either way. So the null checks stay as they are: `header != null`, `Strings.isEmpty(entity)`, `oslcError != null`, and `Strings.nonEmpty(contentType)`. The media-type matching through `MediaTypes.equalsIgnoreParameters` and a malformed header making `MediaType.valueOf` throw also behave exactly as before. A narrower alternative would be to suppress the warnings with annotations, but that keeps the noise and hides real issues later, so removing the casts is better.

The same cleanup belongs in the sibling classes. These include OslcMediaTypes, GetServiceProvider, GetRootServices, WebAppResourceRequest, the OAuth resources, ClientResponseImpl's `(T)` on `OslcStreams.toEntity`, ScrCache, ExecuteLinkIndexQuery, and QueryArtifacts. In QueryArtifacts the `ResourceResponse` cast goes and its import becomes unused. A few cases need more care than a mechanical edit. In OrmLinksAppearanceStore, dropping `(Object)` inside `String.valueOf` must not change which overload is selected. If the extended-property value could be typed as `char[]`, the overload would shift, so I need to confirm its declared type. In OslcRemoteLinks, removing the `(URI)` casts on `link.getValue()` is only valid if `getValue()` is already typed to URI. Otherwise `toString()` would silently accept non-URI values where the cast used to fail with ClassCastException, and the comment there would then need updating too.

Tests don't need new behaviour checks, since nothing functional changes. The existing error-formatting tests should still pass unchanged. I would want them to cover HTML, plain-text and OSLC error bodies, plus a missing Content-Type that prints nothing after the status code. The main gate is that the whole project compiles without new warnings.